In Video, the getPath method's parameter is named m_inMsg. The m_ prefix reads like a member field, so the method body is misleading to read. It should use a parameter-style name, and its behaviour must not change. The same kind of naming cleanup applies in SplashDialog's setImage.

Right now getPath takes its input as m_inMsg. Elsewhere an m_ prefix usually marks a class member. So a reader of the body, which checks isEmpty and builds a JSONObject from this value, may think it is reading object state and not the argument. I am renaming it to p_inMsg so the prefix says it is a parameter. I am keeping a prefixed style, not switching to a bare name like inMsg, so it stays close to the file's existing naming. SplashDialog.setImage has the same kind of problem: its parameter is called title but is assigned to image. I am renaming that one to image in the same pass.

Inside getPath the parameter is used in just two places, the empty check and the JSONObject constructor. Both must switch to the new name. I still need to check whether any other field or local in Video is already called p_inMsg, since that would shadow it. Behaviour stays the same: an empty input still returns an empty string, and the path parsing is untouched. Existing tests of getPath's return values should keep passing unchanged.